The crash-report test in CrashDetectorTest builds the report dialog itself by calling the activity's onCreateDialog and showing the result. It does not use the dialog the activity actually puts up. The test should drive the dialog the activity really shows, so it checks real behaviour rather than a copy made by the test.

Today the test sets up CrashReportActivity, then calls activity.onCreateDialog(1, null) and shows that dialog. The reason is in a comment: Robolectric's showDialog(int) only asks the one-argument onCreateDialog. The test then clicks the positive button and checks the chooser intent. The trouble is that this dialog is built by the test. If the activity stopped showing it, or showed it with other arguments, the test would still pass. The same workaround turns up in RecordListActivityTest, and SetupActivityTest relies on a ManagedDialogShadow config. The activities probably no longer go through managed dialogs, so the dialog that is really shown can be fetched directly.

So I take the dialog from ShadowDialog.getLatestDialog(), cast it to AlertDialog, and press BUTTON_POSITIVE on it, dropping the comment. If the activity shows nothing, the test should now fail at that point instead of passing quietly. The rest, idling the main looper and reading EXTRA_INTENT from the next started activity, stays the same and still pins down the share intent.